Each Robolectric test class copies the same small screen helpers, such as reading a view's text or opening and closing started activities. Fixing or changing that behaviour means editing every copy. The tests should share one helper so the screens behave the same everywhere.

MainWearActivityLinkTest has its own private static text(Activity, int). It casts findViewById's result to TextView and returns the text as a String. TicketActivityTest holds the same method, and TopUpCreditActivityTest and SelfCareDisplayActivityTest each keep their own text, show, open or tap plus a SCREENS list. These copies have already drifted. The SelfCare version of show runs the work queue inside open, while the TopUp version runs it in show. I am putting them into one Screens class in the libhandyparken test package, with text, tap, start, open, show, close and closeAll.

For this wear test the job is small. I drop the local text helper and its TextView import and statically import Screens.text, so the call sites stay the same. The wear module's tests also need to see the libhandyparken test sources. That probably already works, since they use TestBackend, but it still needs a check. Screen handling elsewhere now goes through Screens.closeAll. This test is not a new check. Its existing assertions on displayed text should pass unchanged.